The board overlay and related code refer to libGDX's 2D vector and other math and app types through unclear short names like `com.badlogic.gdx.math.ai`. This makes the code hard to read and maintain. These references should use the library's real public names so the code reads plainly and builds against the normal API.

In this file, `createLabel` takes its position as a fully qualified `com.badlogic.gdx.math.ai`. The loop over `board.pieces` passes `com.badlogic.gdx.math.ai.c` as the initial position, which `FloatingLabelAction` later replaces every frame. The name hides that this is simply the library's 2D vector and its zero constant. The same opaque type shows up across the package: in `ComputerController`, `OrbitLayout`, `PieceActor`, `HumanController` and `StarField`, and in the tests. Alongside it are `com.badlogic.gdx.h.a` for the app global and `com.badlogic.gdx.math.d.o` for an interpolation.

I'll import `Vector2` and use it for both the parameter type and the constant. I'll keep `.c` as the member name and keep the same call shape, so behavior doesn't change. Only the type name improves. The other field names, `.d` and `.e`, stay as they are for now. Renaming types in one place only wouldn't compile, so every file that uses the old name has to switch together, including `Gdx` and `Interpolation`. The existing `BoardTest`, which checks button positions through `at(...)`, should keep passing with only its names switched. That confirms this is a pure rename.